The tenth-frame scoring code still compares roll text against hard-coded literal strings for the strike mark, and the saved-game parsing uses its own literal default for the missed-spare field. The strike symbol and the "empty" marker are defined in one shared place elsewhere in the screen. If that shared definition changes, these spots silently stop matching. Tenth-frame max-score and second/third-roll handling then go wrong. These checks should follow the shared definitions so the symbols stay consistent everywhere.

In the tenth-frame handling of FrameByFrameScore, three checks read the text of mFirstRollScore or mSecondRollScore and compare it to the literal "X". One decides whether a second-roll number can be parsed into mFrames[10].pinsOn1stRoll. One decides whether the first roll was a non-strike, so the spare value is computed from MAX_NON_STRIKE_PINS minus the first roll. One detects a strike on the first ball, so that mFrames[9] and mMaxScoreFrames[9] get 10 pins. Separately, the token parser that reads a saved frame defaults missedSpare to the literal "*" when no more tokens follow. The class already has named constants for these markers, probably the same ones used when the text is written. These few places bypass them, so they are a latent mismatch.

The fix is to compare against STRIKE instead of "X" in all three checks, and to default missedSpare to EMPTY. Logic and branches stay the same. Only the source of the symbol changes. I need to confirm that STRIKE really is the string written into the roll boxes. I also need to confirm that EMPTY holds the same marker the writer emits for a missing missed-spare field. If EMPTY is not "*", the default changes meaning and downstream comparisons on missedSpare need a look. The "/" comparison is still a literal. Whether a spare constant exists and should be used there still needs checking.

Tests should show three things. A strike entered on the first tenth-frame ball still sets 10 pins. A numeric second roll still parses. A saved frame with no missed-spare token loads the same as before.